The user-system bridge passes values between its static entry points and the main-thread handler through Bundle keys, and those keys are bare string literals typed twice: "updateaddress" for update and "extrajsoninfo" for the extra API. A typo on either side silently turns the read into null. Each key should have a single shared definition so the writer and the reader cannot drift apart.

Today `update` puts the address into a Bundle under "updateaddress", and `extraAPI` puts the JSON under "extrajsoninfo". Each then posts the Bundle through `invokeMainThreadMethod`. The handler's `kActionUpdate` and `kActionExtraApi` cases read the same literals back with `content.getString` and pass the values to `mUserSystem`. Nothing ties each write to its read except the matching spelling. A mismatch would not fail to compile; it would only show up at runtime as a null address or JSON string.

`UserSystemManager` already implements `UserSystemConfig`, so I'll declare `KEY_UPDATE_ADDRESS` and `KEY_EXTRA_JSON_INFO` in that interface. Both the static methods and the handler can then use them without qualification. That fits how `UserSystem` is moving to named keys such as `KEY_SWITCHUSER_TYPE` and the role/server keys. The string values must stay "updateaddress" and "extrajsoninfo", because anything else that builds these Bundles probably still uses the old text; that needs a look.

The null-bundle note in the handler still holds, since only these actions read from `content`. A test should post each action with a value and check that `mUserSystem.update` and `extraAPI` receive it unchanged.